The touch paths of two minigames in the first stage-games test suite are not really exercised. In game 26 the wrong answer is made with a key press, and the test states that the prev/next touch areas do nothing. In game 27 the wrong tap only ever reaches the first three options. The tests should check that the next area changes the selection and that a tap on the fourth option works, so the touch layout is actually covered.

In game 26 the test makes its wrong answer by pressing RIGHT on the keypad when selectedIndex equals slotCursor, then taps widget 207. The comment there says the prev/next widgets 516 and 2049 are read by nothing. Now that the next area is meant to work, I want the wrong answer reached by touch instead. I'll tap 2049 in a loop and assert each time that selectedIndex moves to (selectedIndex + 1) modulo playerCount, stopping once it is off the answer. The loop has to step at least once. It wraps around with the modulo, so it ends after one or two taps. Using this instead of a single conditional tap also pins down that every tap advances the index. A tap on the prev area (516) could be checked the same way later.

In game 27 the wrong tap goes to (defaultTarget + 1) % 3, because only three choice widgets were registered. I'll first assert that playerMode is 4, so this round really has four options. Then I tap widget 3, the fourth option, or widget 2 if the fourth is the answer. That covers the fourth option while keeping the answer judged wrong.